StorageFactory implements an interface called c_2 from package d.b and takes a_2 from f.a. These names are unclear and hide what the class does. Readers should see at a glance that this is a Dagger factory fed by a standard injection provider, matching the sibling factories.

Today StorageFactory implements c_2<StorageRepository>. Its provider field, its constructor and the static create all use a_2<SupportChatRepository>. Per the class comment, each get() builds a new StorageRepository from whatever SupportChatRepository the provider returns at that moment. The roles fit Dagger's Factory and javax.inject.Provider, but the imports point at d.b.c_2 and f.a.a_2, so a reader has to guess. The same cryptic pair shows up in SettingsFactory, AppNotificationRepositoryImplFactory, PairFactory, AppPrefsFactory and others, so I'm renaming them in one sweep.

I'm swapping the imports for dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor and create. The get() body and the per-call construction stay the same. Since this only changes the types, I need to check that nothing still depends on c_2 or a_2, probably the component wiring. A compile of the dependency graph is the main check. A small test could confirm that two get() calls give distinct instances and call provider.get() each time.